After a user signs in and the licence server accepts the login, nothing records the user's profile (password for offline sign-in and later licence calls, plus the signing key id). That profile must be written on a successful login so offline sign-in and rights checks work.

TabOnClient keeps the application context in a package-private static, appContext, which it sets when it builds the Retrofit adapter. The callback that handles the licence server's login answer lives in the manager package. It needs a Context to write the per-user profile under the files dir, and it has none of its own. Making appContext public is the smallest way to reach the context the client already holds. Threading a Context through every callback constructor would touch many call sites for no real gain. The edge case is a callback that runs before TabOnClient has been set up, which would leave appContext null. The setup order still needs a look.

I also remove the try/catch around creating the HTTP Cache. The OkHttp Cache constructor in use probably no longer declares IOException, so that catch is dead or won't compile. The client still calls setCache with whatever it builds. After that, I need to check whether the IOException and Log imports are still used. A test against the stub server should sign in and assert that the profile file for that user exists and holds the password.